The reset-password screen passes a bare `1` as the toast duration when confirming the email was sent and when showing the server's not-found message. That magic number hides the intended duration. The call sites should state the long-toast duration by name, with behaviour unchanged.

In ResetPasswordFragment the subscriber's onNext shows R.string.email_sent through RAToast.show. The onNotFoundError override shows the exception's message through the same call. Both pass the literal `1` as the duration. On Android, Toast.LENGTH_LONG has the value 1, so what these calls mean is "show a long toast". A reader has to know that value to see it, and the code gives no hint. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That is the platform's own name for the value, so there is no need for a local constant. It probably matches what RAToast passes through, but I should check that RAToast does forward its second argument as a Toast duration.

The value stays 1, so the behaviour does not change. The edge cases (a not-found reply, a null message) behave as they did before. The same tidying is going on in sign-in, sign-up and the GPS receiver, so other bare literals in the codebase are worth a look. A test could confirm that both paths still show a long toast with the expected text.